The fragments hosted by the main activity all read the logged-in user (and the dialog flag) by downcasting the host activity's view model to MainViewModel, and sometimes the user value to UserBean as well. These casts are repeated everywhere, tie each fragment to that concrete class, and make the call sites hard to read. Fragments should reach this shared state through a properly typed reference, with no casts.

Right now MyInvitationFragment, when loading the invitation list, reads the user id twice through ((MainViewModel) activityRef.get().viewModel).getUserLiveData(). The first read is for the null-id check that shows "用户信息有误，请重新登录". The second supplies the parent id to getUserListByParentId, together with viewModel.page and viewModel.pageSize. The cast exists only because the field on the activity reference is not typed as the view model that owns getUserLiveData. CouponListFragment, IntegralFragment, CashOutRecordFragment, WalletFragment and IntegralGoodsDetailsFragment repeat the same pattern, and some of them also cast to UserBean or read getDialogShowing. Adding a helper in each fragment would only hide the cast. I would rather fix the typing at its source, so activityRef.get().viewModel exposes these getters directly. That work is in the base activity/fragment plumbing, and I still need to check it.

Once the field is typed, I drop the casts and the MainViewModel import here and in the sibling fragments. The arguments passed to each request stay exactly as they are. Nothing else changes: a missing user value fails the same way as before, and the request still goes out after the toast. A test should confirm that the invitation list request carries the current user's id, page and pageSize, and that every fragment still compiles without the casts.